The socket callback and client fields in ReLodeActivity and the other screens are still named after WebSocket (webSocketCallBack, mWebSocketClient), though they hold a KomlinClient and a KomlinSocketCallBack. The names should match the types they hold, so readers are not misled about what transport or class is involved.

In ReLodeActivity the field webSocketCallBack holds a KomlinSocketCallBack. The activity registers it with the shared KomlinClient in its setup code and unregisters it in onDestroy. The name points to a plain WebSocket, which no longer fits what the field holds. The same mismatch runs through SettingLevelActivity, TempSettingActivity, SpeedActivity and MoveActivity. The fragments DrawerFragment and SdCardFragment have it too, with mWebSocketClient holding a KomlinClient. I rename the callback to socketCallBack in each activity and the client to mKomlinClient in the fragments.

This is a rename only, and the behaviour must not change. I must update every place a field is used: the declaration, registerSocketListener, unRegisterSocketListener, and in SdCardFragment the isOpen, sendMsg and close calls. Above all, register and unregister must still pass the same reference, or the listener would leak after onDestroy. There is no logic to test; a clean compile is enough. I should also search the rest of the project for any leftover webSocketCallBack or mWebSocketClient names.